The test for refused tethered updates deletes the app's update record by hand after each refusal (low space, failed verification) so the next announce can start fresh. That hides whether the app itself ends an update it refuses. The test should instead wait for the app to close the refused update on its own, and fail if it never does.

In whatTheAppRefusesIsToldToTheHost, after ERR_LOWSPACE and again after ERR_VERIFYFAIL, the test calls new OtaDatabase(app).remove(FROM) before announcing again. That manual cleanup stands in for what the app should do: when it refuses an update it should move that row to CusSM.PackageState.Result. If it doesn't, the next announce would probably collide with a stale row, but the test never finds out because it wipes the row itself. So the fix is to stop removing and instead assert the app reached the end state.

The end state is reached asynchronously, so a plain assertion right after the broadcast answer could race. I'll add a small helper that uses Host.runUntil with a 5000 ms bound, polling getDescriptor(FROM).getState() == Result, and wrap it in assertTrue so a timeout fails clearly. It sits after the low-space and failed-verification refusals. The ERR_INVALID case doesn't need it, presumably because no row is created for a malformed version. The following announce returning ERR_OK then also pins down that a Result row doesn't block a new update. I should check that getDescriptor can't return null there.